The carousel challenge list screen interface still uses raw types. Its list getters return a bare List and accept a bare List of categories, and the confirm dialog callbacks are an untyped Function0. Its cell and gauge presenters return models nested in CarouselChallengeListCell. Now that the carousel screen state and its cell models live in one shared Kotlin model, the interface should say exactly which model each method produces and which inputs it takes. That way implementers and the Compose screen agree at compile time and no unchecked casts are needed.

Right now CarouselChallengeListScreen declares getChallengesForCategory, getChallengesByFlags, getLockedChallengesForCategory, getFreeChallenges and getPremiumChallenges with raw List types. createConfirmDialog takes two raw Function0 parameters. getProductPresenter and getCarouselPresenter return CarouselChallengeListCell.CellModel and CarouselChallengeListCell.GageCellModel. The new ChallengeListModels data class defines CellModel, IxvaZaModel, GageCellModel and NavItemModel. The state fields give me the element types. cellList is a List of NavItemModel, which matches the enabled/locked flag query. lockedChallenges is a List of IxvaZaModel. challenges, studyContent and productCells are CellModel. So I type each getter to match the state field it feeds.

For the parameters, getFreeChallenges takes a list of StudyContentManager and getPremiumChallenges takes a list of AdBannerModel. I keep the parameter name categories, although it is now misleading. Renaming it is optional, and a Java interface parameter name does not affect callers. I use Function0<Unit> for the callbacks so Kotlin lambdas of type () -> Unit pass in without raw-type warnings. I keep the interface in Java rather than porting it to Kotlin, because that is a larger move and implementers probably still depend on its Java form. Switching the return types to the shared model types rather than a per-cell nested class lets one state type serve the whole screen.

Every implementer of this interface now has to return the new model types. Any code still referring to CarouselChallengeListCell's nested models needs a look, and probably has to move to ChallengeListModels. Call sites passing untyped lists will now fail to compile or will warn, which is what I want. A test should build the presenter against a fake category. It should check that each getter yields elements of the declared model type, and that both confirm-dialog callbacks fire the matching Unit-returning lambda.